When someone creates a new local list and picks recipients, the chosen contacts are not stored in the new list. If the list cannot be created, the loading indicator also stays up and nothing is shown to the user. The contacts should go into the new list, and a failure should end the loading state and show an error.

In the create-list flow, once the new group is created, a background task loops over selectRecipients and calls LocalListDAO.addContactToList for each QliqUser. It passes mContactGroup, the activity field, instead of groupNew, the group that was just made. So contacts are probably attached to some other group, or to none if the field is still unset in this create path. That field may be meant for an edit mode, which I still need to check. Passing groupNew fixes the loop directly. It is better than assigning the field first, because that would add a side effect on activity state.

The inner condition that guards the background task has no else branch. When it fails, the loading spinner never hides and the user gets no feedback. The outer else already calls hideLoading(). I'm adding the same handling to the inner branch: call hideLoading() and show a long Toast with R.string.unknown_error_occured. A test should check that picked QliqUsers end up in the new list, and that a failed create hides the loading state and shows the error.